Service requests in the client helpers are created with bare numeric service and operation codes, such as 12 and 1201 for loading banner ads. These numbers are hard to read and easy to mistype. Each call should name its service and operation through shared, descriptive definitions, and the codes sent to the server should stay the same.

ADHelper asks ServiceManager for an IADRequest with createServiceRequest(12, 1201). Nothing at the call site says that 12 is the ad service or that 1201 loads a banner ad. The same pattern runs through the other helpers: 75/7501 for traffic, 17/17xx for messaging, 60/60xx for reviews, 18/18xx for address sharing. ADResponse also passes 12 straight to its ServiceResponseBase constructor. When request and response hard-code the same number separately, they can drift apart without anyone noticing.

I am going to use the central ServiceDefinitions class in com.fenvovel.xnav.datatype, which has nested groups per service. Here that means ServiceDefinitions.AD_SERVICE and ServiceDefinitions.AD.LOAD_BANNER_AD. A local constant in each helper would not remove the duplication between request and response. The constants must hold exactly 12 and 1201, or the server will be asked for the wrong operation. A test should pin the constant values and check that the request created for a banner load carries 12/1201. The other helpers need the same swap.